The analysis step click handlers rely on a set of one-off helpers and wrapper types that no longer match the rest of the app. Capture field values sit behind a special gateway object rather than a plain map of field name to text, which is what the SPSS capture form and the other click handlers now pass around. The diagnostics submit still builds the old request from the old option types, and the capture outcome field it reads is misnamed. These handlers should use the same value maps, diagnostics input, analytics event and shared state helpers as the rest of the app, with no change in behaviour.

This class multiplexes several click actions on a `state` byte. Case 0 reads four text states, turns them into integers and, if the scenario count is positive and the others parse, invokes the callback with an `AnalysisRequest` built from `ScenarioOptions`, `ScenarioSettings` and `ScenarioSeed`. Case 1 takes a test type, a `ScenarioGateway` spec and target, a policy and a context. It gets a selection pair, writes `parameters.detail` into `statusState`, and hands the report on if one comes back. Case 2 resets states, sets a toggle and navigates to the interpreter. Case 3 generates demo data and adds a filter for the scenario. Another case calls `ImportScreens.reset` with nine states.

The trouble is that most of the names it uses are not where the rest of the code is going. The capture form now works with a plain `Map` of field values. The neighbouring click action already passes `SnapshotStateMap.toMap()` where it used to read a `ScenarioGateway`, so the second constructor and the case 1 casts have to take `Map`. The outcome's field is `invalidFields`, not `detail`. The diagnostics screen's inputs are `OutlierStatus`, `DistributionShape` and `VarianceEquality`, and the request type is `DiagnosticsInput`. The analytics event belongs to `AnalyticsEvent`, not `UiEvent`.

For number parsing I could keep `ContextUtils.parseIntOrNull`, but the sibling handler has moved to `kotlin.text.StringsKt.toDoubleOrNull`. So I use `StringsKt.toIntOrNull` here for the same contract: null for unparseable text, which keeps the callback from firing. For the filter set I use `SetsKt.plus`, which returns a new set rather than mutating the stored one, and matches what `ListMerger.plus` was doing. The two boolean writers, `writeToggleState` and `writeBooleanFlag`, did the same thing under different names. I fold them into one `StateValues.setBoolean` call rather than keep two spellings. The demo generator moves to `GenerationResult.generate`, the filter state is `selectedFilters`, and the reset becomes `ImportScreens.resetImportForm` with the same nine arguments in the same order.

One edge case needs a look. Kotlin's `toIntOrNull` checks that its receiver is not null, so if any of the four text states can hold null at this point the call will throw instead of returning null. Case 2 sets some states to null, so I need to confirm which `MutableState`s reach case 0 and whether they are always non-null strings. I also want the positive check on the first integer to stay exactly as it is. A zero scenario count must still be rejected.

Beyond this class, the callers that build the case 1 variant must now pass maps. The types I reference here need to exist with these member names: `ScenarioOutcome.invalidFields`, the demo holder's `selectedFilters`, and the diagnostics types. The new SPSS capture click action reads `invalidFields` from the same outcome, so both sides have to agree. The `REJECTED` progress value written after a report is handed on stays as it is.

A test should check that case 0 does not invoke the callback for blank, non-numeric or zero scenario input, and that valid input produces a `DiagnosticsInput` with the four integers and three selections in order. For case 1 it should check that `statusState` receives the outcome's invalid fields and that a non-null report reaches the callback. For the demo path it should check that the filter set grows by one `ScenarioFilter` for the scenario id, and that a missing scenario ends in a `FailureResult`.